The reminder-scheduling code in the application class is very hard to read and maintain. It refers to the work-scheduling library through short, unclear identifiers such as a_2, G_2, H_2, e_2, o_2, y_2 and s_2, and to fields such as h, i_2 and j. It is hard to tell what is being scheduled or with which settings. The code and its tests should use the library's own public type, field and method names. The scheduled work must behave exactly as before: the same worker, a 15-minute interval and flex, the same tag, the same network constraint and the same unique work name.

Right now, at startup the application builds a constraints object. It uses a network request made from null, network type code 1, all four boolean flags false, both trigger delays at -1L, and an empty set of content URI triggers. It then creates a periodic builder for ReminderWorker with a 15-minute interval. It clamps the interval to a 900000 ms minimum and the flex into the range 300000 to the interval, logging a warning whenever a clamp applies. After that it sets the constraints, adds the tag "periodic_reminder_check" and builds the request. It enqueues the request as unique work named "reminder_check_work" with policy code 2, then launches the reminder poll job in the manager's own scope. None of that logic is the problem. The problem is that every library type and field appears under a cryptic name, so a reader cannot tell that h is the interval, i_2 the flex, j the constraints, or that y_2.e().h is a warning log.

The fix I want is a straight rename to the real names. The application implements Configuration.Provider. The builder is a PeriodicWorkRequest.Builder whose workSpec carries intervalDuration, flexDuration and constraints. Logging goes through Logger.get().warning with WorkSpec.TAG. The unique enqueue goes through WorkContinuationImpl.enqueue on a WorkManagerImpl. Constraints takes a NetworkRequestCompat.

I could go further and collapse the hand-written clamping into the builder's own repeat-interval setup. That would change the shape of the code, and it would risk subtle differences in the logged warnings or the stored flex. Keeping the explicit steps and only renaming keeps the scheduled request the same, and it keeps this work a pure readability step.

A few spots need care. Constraints is called positionally, so the argument order for the renamed constructor must match the old one. Otherwise the network type code 1 or the -1L delays land in the wrong slot. The work manager is cast from the provider's object to WorkManager and then to WorkManagerImpl, so the provider that supplies it must hand back a WorkManagerImpl. I am updating that provider to call WorkManagerImpl.getInstance. The unused local holding NetworkRequestCompat.NONE only gets its initializer renamed. The identifiers q_2.s and x_2.t stay as they are, and their meaning is still unclear to me, so I am not touching them here.

Other files have to follow so everything compiles against one set of names. ReminderWorker extends Worker and takes WorkerParameters. ReminderTimeAction moves work to the foreground through WorkForegroundUpdater, Processor, WorkerWrapper and WakeLocks, with the matching fields renamed (lock, enqueuedWorkMap, foregroundLock, appContext). The module provider returns WorkManagerImpl. PlatformJobsTest uses the new types and field names. Any other place that still uses the old short names probably needs the same treatment, and I should check for it.

The test should confirm that behavior is unchanged. Exactly one request should exist under "reminder_check_work". Its worker class name should be ReminderWorker's, intervalDuration and flexDuration should both be 900000, its tags should include "periodic_reminder_check", and constraints.requiredNetworkType should be 1. Running the unique work through the app's worker factory should return Worker.Result.SUCCESS. It should post nothing while notifications are disabled and one notification once they are enabled again.